The mediastreamer activity and its test carry lint-level clutter. There are redundant casts on findViewById results, an unused Set import with a throwaway local, a bare API-level number, and a misleading native parameter name. Clean these up without changing behavior, so the code reads clearly and builds warning-free.

In the test, surfacesCreated is handed (SurfaceView) activity.findViewById(...) for both the video and the capture surface. The activity casts its findViewById results the same way. With the generic findViewById, the target type is inferred, so these casts are redundant. I'll drop them in both places. In the test I'm assuming surfacesCreated takes a SurfaceView or something broader so inference still works, and I'll check its signature. The activity also logs bundle keys through an aliased Bundle b and a Set<String> local. Iterating bundleToUse.keySet() directly removes the local and the Set import. I'll also replace the literal 9 with Build.VERSION_CODES.GINGERBREAD and rename runLoop's parameter to nativeObj to match the other native methods. A JNI parameter name has no effect on linkage.

None of this should change behavior. The existing test assertions on setVideoWindowId, setDeviceRotation and setVideoPreviewWindowId are the check that the surfaces still get wired up exactly as before.